The error dialog in the subscription payment flow no longer fits the SDK's core types. The shared SDK parameters type, the scoped and singleton registries, the payment-id subject and the error-action enum have all changed, and other screens such as the root activity and the base subscription fragment already use the new forms. The error dialog still uses the old ones, so the module does not build. Bring the dialog in line with them so it compiles again. It must still set up the payment components and publish the payment id when it attaches, and it must still handle its button actions as before.

When `ErrorDialogFragment` attaches, it reads `paymentId` and `paymentConfig` from `RootActivity`. It fetches the app key from `PaymentSdk.getAppKey()` and throws an `IllegalArgumentException` if init was never called. It then builds the SDK params, gets a `LifecycleModule` scoped to the payment id, stores a new `SubscriptionComponents` in `ComponentHolder`, and pushes the payment id into `PaymentIdSubjects`. Separately, it lazily resolves the navigator from `UiDependencies` through `SingletonRegistry`, and its button handler maps error actions, including one that dismisses the dialog.

Several of these call sites use names that no longer match the rest of the code. `BaseSubscriptionFragment` now builds `ZalvovikPaymentSdkParams` and calls `ScopeRegistry.getOrCreate(paymentId, LifecycleModule.class, LifecycleFactory.INSTANCE)` with an explicit class. It publishes with `PaymentIdSubjects.subject.setValue(...)`. `RootActivity` now pulls the navigator from `uiDependencies.splashLazy`, which this dialog already uses. So I switch the dialog to the same forms. It will pass the class explicitly to both `SingletonRegistry.getOrCreate` and `ScopeRegistry.getOrCreate`, use the params type with its `apiKey` and `config` parameter names, assign `subject.value` directly, and match on `ErrorAction.DISMISS_DIALOG`. I could add reified helpers or typealiases to keep the old call shape, but that would leave two ways to do the same lookup. Copying what the base fragment does keeps the bootstrap identical across screens.

Behaviour has to stay the same. The missing-init error keeps its message. Components are still set before the payment id is published, and both happen before `super.onAttach`. The local variable stays `appKey`, but it now feeds the `apiKey` argument, so I need to be sure the value is still the app key and not something else. The dismiss branch must still call `dialog.dismiss()` and nothing more. Other users of the old enum constant or the old params type probably need the same update, and I should check them.

Tests should pin down the following. Attaching the dialog produces components whose params carry the activity's payment id, the key and the config. Two lookups with the same payment id return the same `LifecycleModule`. The subject ends up holding the activity's payment id. Attaching without init throws the expected exception. The dismiss action closes the dialog.